When Custom Font is turned on, HUD text from Ping and the other info modules always draws fully opaque. This happens even when the configured text color is translucent. The custom font should respect the color's alpha, as users expect from their chosen color.

In Ping's drawText, the custom-font path builds a java.awt.Color from the packed int with new Color(color). It then passes the four channels to HedgehogClient.frBig.drawString as floats divided by 255. The one-argument constructor ignores the top byte and sets alpha to 255, so col.getAlpha() is always 255 and any transparency in the setting is lost. Using the two-argument constructor, new Color(color, true), treats the high byte as alpha. Nothing else in the call has to change. The existing comment says alpha is forced to 255, so I'll rewrite it to say the alpha is kept.

Two things stay the same. The vanilla branch already passes the raw int, and the frBig-null case still draws nothing. One side effect: a color stored without an alpha byte now comes out fully transparent on the custom-font path, where it used to be opaque. The color settings probably include alpha, but that needs a look. The same copied helper sits in CPS, Speed, ToggleSprint, FPS and Coordinates, so each one gets the same fix. A test should check that a color such as 0x80FFFFFF reaches drawString with alpha near 0.5, and that 0xFF colors still give 1.0.